When the system cancels a touch gesture (for example, a parent view or the OS takes it over), the native engine never learns that the fingers went away, so it keeps treating them as pressed. A cancelled gesture should release every pointer that is still down, just as lifting the fingers would.

NativeLibrary's touch handler sends inputData for pointer down, up and move. ACTION_CANCEL matches none of those branches, so no release reaches the engine and its pointer state stays stuck. I want a cancel to report pointerUp for each pointer. Mapping it onto the existing up branch for only the action index would be wrong, because a cancel aborts the whole gesture. Any other fingers would stay pressed, so I loop over all c pointers. For each one I use getPointerId(i) and the coordinates at index i, which reflect the cancel event's final positions.

In HostJobsTest I add a single-pointer case. It dispatches ACTION_DOWN at (10, 20) and then ACTION_CANCEL at (13, 23), and it expects exactly three calls. The first two are the same down-related calls as in the earlier sequence. The third is a single inputData(-1, 0, 13.0, 23.0). That pins the release value, the pointer id and the cancel coordinates, and it fails if the cancel produces any extra call. A multi-pointer cancel is probably worth covering later as well.